Our UI helpers are missing several shared pieces that screens keep needing. We want a way to turn a list of usage events into Bundles, one per event in list order, so they can be passed along. We want the centroid and the average spread of the fingers that stay down between two pointer events, for pinch-style gestures. We also want reusable composables for a sync-state menu popup, a dismiss dialog with action buttons, a support chat dialog, and a container that reacts to menu gestures only while it is active. Shared versions stop each screen from rewriting this logic differently.

Right now `UiHelpers` holds a trace `TAG`, `cancelAlarm` and the `ModerateMessageDropDownMenu` composable, and the file has top-level extensions such as `Offset.offsetToAngle`. There is no shared way to turn usage events into Bundles, no multi-touch math, and no wrappers for the sync menu or for the dialogs. Every screen that needs one of these has to build it again. I want to add them all here, next to the helpers that already exist.

For events, I'll write a top-level extension on `ArrayList<UsageEvent>` that uses `mapTo(ArrayList())` to build one Bundle per event. Each Bundle holds `event_type` as an int and `event_timestamp` as a long. `mapTo` keeps the list order, and an empty input gives an empty `ArrayList`, so callers need no special case. I'm returning an `ArrayList` instead of a plain `List` because Bundle and Intent APIs usually want one, though each caller still needs a look.

The gesture math goes into `sumSelected` and `averageSelectedDistance`, and the rule for which pointers count matters most. I only count changes where `pressed` and `previousPressed` are both true. If a finger that just landed or just lifted were counted, the centroid would jump for one frame and a zoom gesture would jerk. `useCurrent` picks `position` or `previousPosition`, so the caller can compare the frame before with the frame now. When no pointer qualifies, `sumSelected` returns `Offset.Unspecified` and not `Zero`, because zero is a real screen position. `averageSelectedDistance` checks for that value and returns 0f. Its own loop uses the same pressed filter, so once the guard passes, count is at least 1 and the division can't be by zero. For pointers at (0,0) and (10,0), I expect a centroid of (5,0) and a mean distance of 5.

For the composables, `ContentWithState` reads `stateHolder.state.value` and draws nothing unless that value is a `StateSyncJob`. It builds a `MenuPositionProvider` from `c_2.F(stateSyncjob.position)` and keys the `remember` on the job instance, so the provider is rebuilt only when the job changes. I'm not sure what `c_2.F` does beyond turning the position into what the provider needs, so I'll check it before I rely on it. `DismissSheet` and `SupportScreen` are thin `Dialog` wrappers around `TripleActionContent` and `ChatComposableContent`, and both send the dismiss request to `onDismiss`.

`ToggleableContent` attaches `pointerInput(MenuGestureKey) { detectMenuGestures(stateHolder) }` only while `isActive` is true. With a constant key, the detector keeps running across recompositions and restarts only when the modifier is removed and added again. If I keyed it on `stateHolder`, it would also restart whenever a different holder is passed in, which isn't the point. I'll use `Box` with `propagateMinConstraints = true` so the children get the box's minimum size. `onChanged` comes first so the menu content draws on top of it. Because `isActive` comes after the defaulted `modifier`, callers will probably need named arguments. No other code file changes, so adopting these helpers at call sites is left for later.

Tests should check that `toEventBundles` keeps order and the field values and maps an empty list to an empty list. They should check the (5,0) centroid and the distance of 5, and that a pointer which is pressed but not previously pressed is left out. With no pointers held across both frames, `sumSelected` should give `Unspecified` and `averageSelectedDistance` should give 0f. A Compose test could also check that `ContentWithState` draws nothing for a state that isn't a `StateSyncJob`.